The favourite-name dialogs set their EditText input type with the bare number 524288 | 1. A reader can't tell what that means without looking it up. It should read as "plain text, no suggestions", and the behaviour should stay exactly the same.

In EditFavouriteListener, the edit dialog calls setInputType(524288 | 1). The same literal is used in the search fragment's favourite dialog and in MapViewActivity_Mobile's add-to-favourites dialog. Only the search fragment has a comment saying it means TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. I'm replacing the literal with the named InputType constants and adding the android.text.InputType import in each file. The constants carry those same values, so the resulting mask is identical and keyboard behaviour does not change.

I'm naming the flags rather than just adding comments, because comments can drift from the value they describe. The setImeOptions(268435456) calls next to it are just as opaque, but I'm leaving them alone here and may take them up separately. Other files in the project probably use the same literal, and a search for 524288 would find them. No behavioural test is needed. At most, a check could confirm that the EditText's getInputType still equals the original mask.